The presenter callback handlers in the report and club screens give their parameters misleading names: a capital `T` that reads like a generic type, `Bean`, `object` for an int request code, `positionStatu`, `objects`, `dataChanged`. This makes the switch logic hard to follow and easy to misread. Rename the parameters so the payload and the request code are clearly named and consistent everywhere, with no change in behaviour.

In LessonEvaluationReportFragment, onItemClick takes `Object T, int reqCode`. It then casts `T` to BaseBean in the 216, 21 and 732 branches. Calling the payload `T` makes every cast look like a generic type parameter, which confuses anyone reading it. Other files show the same problem. DailyDetailReportFragment names its int request code `object` and compares it against 884. Several activities use `Bean` or `positionStatu` where they mean the data and the request code. I will rename the payload here to `data` and leave `reqCode` alone, because it already says what it is. The other callbacks get `data` or `requestCode`. I will also update the one comment in AddThemeActivity that mentions the old name.

This is a pure rename with no change in behaviour. The casts, the branch conditions and the method signatures' types all stay the same. Parameter names are not part of the override contract, so the interfaces do not have to change. Every use inside each method body has to be renamed, or the code will not compile. No new test is needed beyond a clean build and the existing behaviour of each branch.